The loading progress dialog's "loading ghost" message has to keep showing the ghost's proper display name. The repository's method for the last-run ghost and its display-name lookup are being renamed. Both progress messages, startup and ghost switch, should keep working against the renamed accessors.

LoadProgressHandler fills the progress dialog for two message codes. For 2020 (startup) it formats R.string.load_g with the display name of the repository's current ghost, using getDisplayName(getCurrentGhostName()). For 2021 (switch) it uses getDisplayName(selectedGhost). The activity already records the running ghost through setLastRunGhost instead of setActiveGhost. So the handler should read it back through the matching getLastRunGhost and resolve names through getGhostDisplayName. The old names probably don't exist on the repository any more, and then this file won't compile.

The behaviour stays the same. Only the accessor names change, and both cases still check progressDialog for null. The comment above still holds: code 2021 must be handled before selectedGhost is cleared. The repository's new methods, and any other callers of the old names, still need a look. A test should check that each code produces the load_g message with the expected display name, and that nothing happens when the dialog is null.